The business-object classes call the base class's bulk save and bulk delete helpers by several different names. RiskMatrix and most classes use updateAll/deleteAll, ResourceRate uses updateBatch/deleteBatch, and DocumentCategory uses updateBusinessObjects/deleteBusinessObjects. The base class should offer one name for bulk update and one for bulk delete. Every subclass, including RiskMatrix, should call those names, so that the API is consistent and easy to find.

RiskMatrix reaches the base-class bulk helpers in five places. Its static update(Session, RiskMatrix[]) calls updateAll, and its static delete calls deleteAll with a null third argument. The score update, score delete and threshold delete helpers call BusinessObject.updateAll and BusinessObject.deleteAll directly on whatever array they receive. The comments there point out that they do not check that the scores or thresholds belong to this matrix. The cause of the mismatch is naming: other classes reach the same operations through updateBatch or updateBusinessObjects. I am settling on updateObjects and deleteObjects across the codebase rather than keeping one of the existing names as the survivor.

In this file the work is a rename of each call site. Arguments stay exactly as they are, including the null passed as the third argument of every delete, so behaviour should not change. The ownership comments stay true, because the called method still only works through the session. I will not add an ownership check here, since that is a separate concern. The base class needs the new method names, and every other subclass still has to be swept so that no old call remains. Compiling the whole project is the real test, and a round-trip update and delete of a RiskMatrix through the session should behave as before.